When the address selector is initialised with a saved province but no saved city, or with a saved province and city but no saved area, the lower levels are filled from the default selection instead of the saved one. The restored province or city is effectively ignored. Separately, rapid province and city changes can run at the same time in the background and corrupt the shared province, city and area lists, which leads to wrong or crashing selections. Partial saved selections should be honoured down to the first missing level, and concurrent selection changes must not interfere with each other.

Initialisation loads all provinces from `addressDb.provinceDao` into `mProvinces` inside a coroutine on `Dispatchers.IO`. When `cityCode` is empty, it calls `setCity(0)` without first selecting the province named by `provinceCode`. When `areaCode` is empty, it calls `setArea(0)` without selecting the saved province or city. So the cities or areas come from whatever the current indices point at, which is not what was saved. The fix is to select the saved province by code before `setCity(0)`, and to select both the saved province and city before `setArea(0)`. This relies on the string overloads `setProvince(code)` and `setCity(code)`, which I believe already exist. I still need to check whether they do their work inline or launch their own coroutine, because that decides whether the following index-based call sees the updated lists.

The second problem is that `setProvince(Int)` and `setCity(Int)` each start an IO coroutine. Each one clears and refills shared lists and then starts another level's update. Several of these can run in parallel on different IO threads, so `mCities` can be cleared while another coroutine is indexing into it. I will wrap each of these coroutine bodies in `synchronized(mProvinces)` so that only one mutation of the hierarchy runs at a time. A coroutine `Mutex` is the obvious alternative, and since each body already runs inside `launch`, it would not mean reworking any call site into suspending code. Kotlin rejects suspension points inside `synchronized`, so the DAO calls here must remain blocking calls; holding a monitor on an IO thread is acceptable. The lock is reentrant, and nested launches simply queue until the outer block releases it.

A test should start with only a province code and check that the cities list belongs to that province. It should also start with a province and a city code and check the areas. Firing `setProvince` and `setCity` in quick succession should end in consistent lists with no index or concurrent-modification failures.